Subscriptions and layout bindings made while a fragment builds its view are tied to a disposable whose name, `disposable`, does not say when it is cleared. Call sites should make clear that these bindings end when the view is destroyed. That way readers of a fragment, and of its pop-over helpers, can tell how long each binding lives.

In HomeStockBalanceFragment, the toolbar's login-icon disposables are grouped in `disposables` and then added to the fragment's `disposable`. In `createView`, `group.bindResetEmbedFragmentLayout(disposable)` takes the same container. Both bindings depend on the view, yet the name `disposable` does not say when it is disposed. The base fragment's container is being renamed to `destroyViewDisposables`. The name now states that lifetime, so these calls must follow. Giving each fragment its own local container would duplicate lifecycle handling that BaseFragment already does. Renaming keeps one place that owns cleanup.

The rename is mechanical. I should not alter what the existing comment says about the binding ending with the fragment. Other users must follow the same way: StockAlertListFragment's pop-overs, and InquiryNewMarginPowerFragment and OrderDetailFragment, which bind rows and button states. The remaining references to `disposable` probably still need a project-wide search. A test should pin down that these bindings are released when the view is destroyed, and that recreating the view does not leave duplicate subscriptions behind.